When the specialty-selection screen is recreated after a rotation or process restore, a second copy of the selection fragment is stacked on top of the one Android already restored. The screen should show a single fragment after recreation, and that fragment should keep its state.

In onCreate the activity always begins a FragmentTransaction and adds mFragment to the container identified by layout.getId(). After a configuration change, the FragmentManager re-attaches the old fragment to that container by itself. The unconditional add then places a fresh instance over it, and mFragment points at the new one instead of the restored one. I could check savedInstanceState for null instead. Asking the FragmentManager directly with findFragmentById(layout.getId()) is more reliable, though, because it reflects what is actually attached to the container. It also lets me reassign mFragment to the restored instance, so any later references in the activity act on the fragment the user sees.

This relies on layout.getId() staying the same across recreation. I still need to check that the container's id is fixed and not generated each time. If it changes, the lookup would miss and the duplicate would come back. The rest of the setup, such as the header title and the click listener, runs as before. A test should rotate the activity and assert that the container holds exactly one fragment, and that mFragment is the same instance the FragmentManager returns.